When a cashier has a pending (draft) sale open from the till summary and another cashier confirms that same sale, the open detail gives no sign of it. The first cashier can keep working on a sale that has already been registered. The open detail should show "Esta venta ya fue registrada por otro cajero". The summary should then drop the sale from the drafts and count it among the server sales. Opening a sale should never show a warning that belongs to a sale opened earlier. The case needs a regression test against the stub backend.

Right now `CajaResumenViewModel.activarSse` handles the live till stream with its own inline `when` over `EventoCaja`. On `Conectado` it resets `sseIntentos` and refreshes if this is a reconnection. On `Error` it stops retrying. On `Cambio` it gathers tags and applies them after a 400 ms debounce through `aplicarEvento`. There is also a `CajaResumenSseCollector` that works on the same view model. My guess is that the logic that detects a confirmed pending sale and sets `avisoVentaProcesada` lives only there, or is meant to, so the path that actually runs never raises the warning. I still need to check how the collector handles a sale-change tag before relying on that.

I plan to make the view model hand the stream to the collector through `escucharCajaEnVivo` and drop the inline copy, rather than adding warning logic to the inline block. Two copies of the event handling would keep drifting apart. For the collector to take over cleanly, its reconnection branch must behave like the inline one did: only a reconnection, not the first connect, reloads the whole summary with `refresh()` instead of emitting `_saldoCambiado`. Once the inline code is gone, the `EventoCaja` and `delay` imports in the view model are no longer used.

The warning needs to mean "no warning" reliably. At the moment `CajaResumenContent` passes `avisoVentaProcesada.orEmpty()`, so "none" and an empty string look the same. I will make the `pedido` slot in `CajaResumenDetalles` take a nullable `nombreMiembro` and pass the value through as it is. `verVenta` also has to clear `avisoVentaProcesada`, so that opening another sale does not carry over a stale message. The collector should probably set the warning only when the confirmed sale is the one currently open in `DetalleResumen.Venta`.

The test seeds a `BORRADOR` sale and loads the summary for an open shift. It waits until the sale shows in `ventasBorrador` and opens it. It waits for `b.eventos.subscriptionCount` to be positive so the event cannot be missed, then confirms the sale through `VentaRemoteRepository`, acting as the other cashier. It checks the exact warning text, and then checks that the sale has left the drafts and that `ventasServidorCount` is 1.